The kernel entry-point constants (PREPROCESSING_START_A, PROTOCOL_ACTIVATION_START_B, COMBINATION_SELECTION_START_C, KERNEL_ACTIVATION_START_D) live under a type named setAccessibilityLiveRegion. That name says nothing about what the values mean. Callers should refer to them under a name that plainly describes entry-point starts, so that transaction flow code is readable.

In setRotation, the select response path builds setDefaultFocusHighlightEnabled with setAccessibilityLiveRegion.KERNEL_ACTIVATION_START_D, and defaultEnabled() uses setAccessibilityLiveRegion.COMBINATION_SELECTION_START_C. The type holds the A–D entry-point starts, but its name suggests an unrelated UI concept. That makes the `when (entryPoint)` dispatch in setTransitionVisibility and these builder calls hard to follow. I am renaming the type to EntryPointStart. A wrapper or alias would leave two names for the same thing. Renaming the type and keeping the constant names keeps every call site to a mechanical substitution and leaves behaviour as it is.

The rename touches every reference: these two call sites, setRotationY's two builders, and the startTransaction argument, parameter types and `when` branches in setTransitionVisibility. Other files probably reference the old name too, and I still need to search the project for them so nothing is left pointing at the old name. No test should change meaning. Existing tests should still see D on the select-response path and C for the default. In setTransitionVisibility, entry points other than A and B should still throw 3017.